The Search window misbehaves in three ways. The remembered-queries history gets scrambled once it holds more than about fifteen entries: older queries are duplicated or left in place and the list never stops growing. Right-clicking a result does nothing, so its context menu cannot be reached. After a search, the hits table is not reliably the thing shown in its scroll pane. The history should drop the oldest query, the menu should open on right-click, and results should always appear.

When a new query is stored and _queryVec already has more than 15 entries, the code copies elements 1 through 14 down by one slot and then appends. Nothing is ever removed, so the vector keeps growing. Entries from index 15 onward are never moved, so the order breaks and the copy at index 14 gets duplicated. Simply calling removeElementAt(0) before the add fixes both problems. It drops the oldest query, keeps the rest in order, and means that once the threshold is passed each add replaces exactly one entry. writeStoredQueries then saves a clean list.

In the mouse handler on results, only double-clicks with BUTTON1 are handled. The _jpum popup exists, but nothing opens it. I will show it at the event's component and coordinates whenever the button is BUTTON3, independent of the click count.

When a search's table model is installed, the code calls setModel and shows the "hitsTable" card. But _jsp's viewport has probably been pointed at some other view by an earlier display. So I also set _hitsTable as the viewport's view there.

The CellAreaRenderer import needs a look for where it is actually used. A test should check three things: the history keeps its order and stays bounded after many queries, a right-click opens the popup, and the hits table is the viewport's view after a search.